PanelWidget does not hook into its GenericEntityRenderer base properly. Its per-frame state and texture overrides use names and parameter types the base class probably no longer declares. Its two render layers are installed as models. The panel should render its chicken state, texture and both layers.

Today the constructor calls setModel twice, once with a PlayerRenderLayer and once with a WorkerSetup. Those objects are layers, not models, and the second call probably replaces the first. The per-frame override is declared as applyState(Entity2, float), and texture lookup is pickCursor(ItemEntityHolder). PlayerRenderer has moved to renderHook and getEntityTexture(Entity), which suggests the renderer hierarchy now uses renderHook for per-frame work and takes Entity for texture lookup. If so, these @Override methods no longer match anything in the base, and the panel either fails to build or is never called.

I'll register both objects with addLayer. I'll rename the per-frame override to renderHook and the texture override to getTexture(Entity). Each still casts to ChickenEntity2 and delegates to the existing applyState and pickCursor overloads. Since the override is no longer called applyState, the cast no longer guards against calling itself, so I'll cut the comment down to what it does now. The cast still throws for any entity that is not a ChickenEntity2, and the wider Entity parameter makes that more reachable. A test should check that both layers are attached and that a ChickenEntity2 reaches the ChickenEntity2 applyState overload and gets its texture from the pickCursor overload.